Case 1 of DispatchFunction4 still casts its argument to ChartEvent and pulls the data out of ChartEvent.SuccessResult. The result streams it maps now carry Resource values, so this mapper has to accept Resource and read the list from a successful Resource instead.

Today case 1 casts obj to ChartEvent, checks it for null under the name "it", and then casts it to ChartEvent.SuccessResult to return its data as a List. Anything other than a success result fails that cast. The surrounding code is moving from ChartEvent to Resource. Other mappers now build Resource.Failure and test for Resource.Loading, and MappedFunction's variant 1 now casts to Resource. So whatever reaches this case is probably a Resource, and the old ChartEvent cast would throw a ClassCastException.

I keep the behaviour as it is and only swap the types: cast to Resource, then to Resource.Success, and return data as a List. A safe cast that returns null for non-success values is an option, but it would change the contract. The comment should say that only Resource.Success is accepted. A test should check that Resource.Success carrying a list returns that list, and that Loading or Failure still fails the cast.